When the content server has nothing for a section, the content loaders can fail to answer at all. This happens when both the user's language and the English retry return 404, when the server sends another error, or when it cannot be reached. The screen waiting on them never learns that the load is over.

A cached content file that holds `null`, is empty, or was cut off part-way also seems able to leave its section empty instead of being fetched again.

Every loader should always answer, with null when there is nothing to show. A broken cache file should count as missing, so the content is downloaded again.

In `ContentLoader`, each fetch method handles `onResponse` in two ways. If the reply is not successful, it checks for a 404 on a first attempt and calls itself again with `useEnglish` set to true. Any other unsuccessful reply does nothing, and that includes a 404 on the English retry. `onFailure` is an empty body. So a caller that passed a callback gets no answer at all when the server is down, returns a 500, or has no file for the language or for English. The offline path already reports null. The network error paths are simply silent.

The fix that matches the code is to answer null wherever a request ends without data. In the unsuccessful branch, I add an else to the 404-and-not-English retry check that calls `callback.onResult(null)`. That else covers every other status code and the second 404. `onFailure` does the same.

I choose null, not an empty list or a new error callback, because null is what the offline path already hands back. Callers probably already treat it as "nothing to show", though whether each screen copes with null still needs a look. I also don't add more retries. One English fallback is the existing policy, and looping on a server that is down helps nobody.

The retry re-enters the fetch method, which checks the cache and connectivity again. The English attempt can therefore answer through the offline path or from cache, and I must not call back twice. The null belongs only in the branch that does not retry.

There are six loaders: blog categories, featured articles, articles, inner categories, recipe categories and tip categories. All need the same treatment, so I go through each fetch method rather than just the first.

The cache side needs its own look in the cache-reading code. A file holding the text `null` parses to a null list, and an empty file gives nothing. A truncated array such as `[{"name": "Cycle` fails to parse. Each of these should be treated as a miss, so the loader goes to the server instead of returning junk or stopping.

The tests should pin both halves down. One test ends by asking all six loaders with nothing stored and counting null answers over a bounded wait, idling the main looper as it goes. It first runs against a `ContentServer` started on an empty temporary directory, which forces 404 for the language and then for English. It then stops the server to get a refused connection. Both rounds must give exactly 6 null answers.

A second test writes bad files into the files dir before the screens load:
- `en_g.json` holds `null`.
- `en_f.json` is empty.
- `en_i.json` and `en_c.json` are cut off mid-object.

It then expects the insights section and the stats section to show their real titles from the stub server. That proves the broken files were fetched again. I import `Files`, `AtomicInteger` and `ContentLoader` into the test class for this.